Looking up coordinates for an address fails when the address contains Chinese characters, spaces or symbols, and a failure elsewhere on this screen ends silently with no feedback. Geocoding should work for any typed address, and the user should see a message when something goes wrong.

GetAddressGPS builds the Baidu geocoding request by gluing the raw name straight onto the query string after "&address=". When the name holds Chinese text, spaces, '&', '#' or similar characters, the URL ends up malformed or the parameter gets cut short, so the lookup fails or comes back with the wrong place. I'll pass the name through Uri.encode before adding it, which percent-encodes everything outside the safe set, reserved characters included. That needs the android.net.Uri import. Encoding the whole URL instead would also mangle the separators that are already correct, so only the value gets encoded.

Separately, a try block further up in the class has an empty catch, so any exception there disappears. I'll show a long Toast with e.getMessage() to make failures visible. getMessage can be null, which would just print "null", and that is acceptable. A test should geocode a Chinese address that contains spaces or an '&' and check that the request carries the full address value.